The LMQ broker code still imports the producer environment interface and the thread, time and id utilities from the old `common` package locations. Those classes now live elsewhere. Every broker class should compile against the current locations, so the broker builds and stays consistent with the new package structure.

This broker class imports `ILmqProducerEnvironment` from `com.sankuai.sjst.lmq.common` and `ThreadUtils` and `TimeUtils` from `com.sankuai.sjst.lmq.common.utils`. The environment interface now belongs under `com.sankuai.sjst.lmq.broker.env`. The utilities belong under `com.sankuai.sjst.lmq.base.utils`. The bean classes `PackAck`, `PackMessage` and `TaskMessageTO` stay in `common.bean`, so those imports keep their path. The type names are unchanged, so only the import lines move and the class body needs no edits.

I could leave forwarding copies in the old packages, but that keeps two homes for the same types. Updating the imports is simpler and cleaner. The same edit has to go into every class that references these types: the DAO-backed broker service (which also uses `IdGenerator`), the socket handler and the subscription code. I still need to search the rest of the project for any leftover `common.utils` or `common.ILmqProducerEnvironment` references. A successful compile plus the existing broker tests should be enough to confirm that nothing still points at the old locations.